The generated-style CORBA client stubs, including the integralization service stub, are full of casts the compiler says are redundant. Every argument passed to `write_value` is cast to `Serializable`, and `_ids()` casts the result of cloning a `String[]` back to `String[]`. Nearby comments also claim the `Serializable` cast can throw `ClassCastException` at runtime, which misleads readers. I want these stubs free of needless casts and stale comments, with unchanged wire behaviour: same operation names, same argument order, same expected classes. That way real warnings stand out and the code says what it actually does.

Today every remote method in this stub opens a request with `_request(...)` and writes each argument with `_os.write_value((Serializable) arg, expectedClass)`, except the list, which goes through `Util.writeAbstractObject`. The expected class comes from a lazily filled static field such as `classIntegralizacaoCapitalDTO`, `classInteger`, `classString`, `classLancamentoContaCapital`, `classBancoobEntidade` or `classConsultaDto`. `_ids()` returns `(String[]) _type_ids.clone()`. A comment above the first DTO write says the cast throws `ClassCastException` if the object is not `Serializable` and that the exception escapes through rethrow.

Both kinds of cast are redundant. Since Java 5, `clone()` on an array returns the array's own type, so `_type_ids.clone()` is already a `String[]`. The two-argument `write_value` takes a `Serializable` first parameter. The parameters here are `Integer`, `String`, the integralization DTO, `LancamentoContaCapital`, `BancoobEntidade` and `ConsultaDto`. If their static types already implement `Serializable`, the cast is a widening reference conversion and can never fail at runtime. That makes the comment about a possible `ClassCastException` wrong, not just noisy. `Integer` and `String` certainly qualify. For the DTO and entity types I am relying on the compiler: if any of them does not statically implement `Serializable`, dropping its cast stops compilation. That is the check I want, rather than a silent runtime cast. A `null` argument passed the old cast anyway, so null handling does not change.

I am removing the casts rather than suppressing the warnings or leaving them with a better comment. A suppression would hide any future case where a cast really matters, and a comment explaining a no-op cast is dead weight. Overload resolution is not affected. The other `write_value` overloads take a `String` repository id or a `BoxedValueHelper` as the second argument, and every call here passes a `Class`, so the same method is selected. I am leaving the expected-class arguments, the lazy static caching, the operation names such as `incluir__br_com_welnedex_cca_movimentacao_negocio_dto_IntegralizacaoCapitalDTO`, and the write order of `cooperativa`, `conta`, `referencia` and of `lote` before the list exactly as they are. The comments stressing that ordering stay.

The same cleanup belongs in the sibling stubs so they stay consistent. That means `_ParticipacaoCentralBancoobServicoRemote_Stub`, `_BloqueioContaCapitalServicoRemote_Stub` and `_RelValorParametroServicoRemote_Stub`. The last one also has an `(Object)` cast passed to `Util.writeAbstractObject`, which is just as redundant. In that file the `java.io.Serializable` import becomes unused and should go. For this file, I still need to check whether `Serializable` is referenced anywhere else, for example in the local-copy paths, before deciding about its import. Other stubs may follow the same pattern and are worth a sweep.

Edge cases are minimal because the generated bytecode for an upcast to a static supertype is essentially the same. The main risk is a parameter whose declared type is an interface or a class not marked `Serializable`. There the old cast was a real runtime check, and removing it fails compilation. If that happens, the fix is on the type, not reinstating the cast.

A test should pin down that each remote call still writes the same operation name and arguments in the same order with the same expected class. A round trip against a mock ORB output stream recording the `write_value` calls would do. It should also check that `_ids()` still returns a fresh copy: changing the returned array must not affect the next call. A clean compile with no redundant-cast warnings for these stubs is the other acceptance signal.